Fragments built on the shared base fragment have no step of their own for setting up their views (listeners, titles, visibility) once the layout is inflated and bound. That setup ends up crammed into the adapter or data hooks. Subclasses need a clear, optional place for it that runs before adapter and data setup.

Right now onCreateView in BaseFragment calls createView to inflate and bind, stores the result in view, then calls initAdapter, initData and initRecyclerView in that order before returning view. Only these lifecycle points exist, so a subclass that wants to configure its bound widgets has to do it inside createView, mixing binding with setup, or inside initAdapter, which is misleading and fragile if the adapter code changes.

I'll add an empty, overridable initView hook and call it right after createView and before initAdapter. That way the bound views already exist, and anything the adapter or data loading relies on is already configured. Keeping the default body empty, like initAdapter, means existing subclasses compile and behave the same without overriding it. I also need to update the class comment to describe the new order. A test should check that initView runs once per onCreateView, after createView and before initAdapter, and that it can reach the bound view.